When a property or function that does not belong to a DriverGroup fires a change event that reaches the group, the group still re-inserts it into its own sorted list. The item then appears in a group it was never part of. Events for items the group does not hold should leave its lists untouched.

In the change handler of DriverGroup, the event source is cast to a DriverProperty or DriverFunction. It is removed from properties or functions so it is not compared with itself, and the code then finds the right sorted index and inserts it again. The return value of remove is ignored. So when the source was never in this group, for example because the same listener hears events from elsewhere, the handler still runs the insert and the foreign item ends up in the list. I plan to check the boolean that remove returns and break out of the case when it is false, so nothing is re-inserted. This is cheaper than a separate contains check followed by remove, and it fits the switch-and-break structure already there.

Both the property branch and the function branch need the same guard. A test should send a change event from a property the group does not contain and assert that properties is unchanged, do the same for functions, and confirm that an event from a member still moves that member to its sorted position. Any notification the handler sends after re-insertion is probably skipped too for non-members, which seems correct, but I still need to look at it.